The codebase mixes naming conventions: the living-entity base class and several of its hooks use one set of names while much else expects the other. LivingTravelBase should extend and override the base class under its consistent names, so that subclasses compile against the renamed API and the overrides still take effect.

LivingTravelBase currently extends LivingEntity and overrides handleFallDamage, updateFallState and travel. Across the project the base type is being renamed to EntityLiving. The other renamed places include CombatEntry, PotionEffect, EntitySenses, the potion name suppliers, the renderers, ToolItem and SoundManager. Once the base class carries the new name, this class has to follow. Because every method here carries @Override, a parent that renames its hooks would make the compiler reject these methods. They would not quietly become unused overloads. So I rename the superclass and two method names together: applyFallDamage and moveEntityWithHeading, while updateFallState keeps its name.

The bodies stay unchanged. Fall damage and fall-state tracking remain empty no-ops, and the movement code keeps using moveFlying with 0.02F in water. I still need to check that EntityLiving really declares applyFallDamage and moveEntityWithHeading with these exact signatures. I also need to check that callers which invoked travel now call the new name. A compile of the whole tree pins this down. A small test should confirm that a subclass takes no fall damage.